When any local image upload fails while submitting the high-income form, the form can still be submitted, carrying a "failed" placeholder in place of a real image URL. The loading popup also stays on screen after the failure. A failed upload should stop the submission and close the popup. The upload thread pool should also be released when the upload ends.

In `uploadImg`, each upload runs on a fixed pool of 5 threads from `Executors.newFixedThreadPool`. On success, a URL is added to `uploadImgSucessList`, and the callback fires once `index` equals `imagesList.size`. `onFail` also increments `index` and adds `"failed$index"` to the same list. So if a failure finishes before the last success, the success path reaches the count and calls `uploadImgCallback` with a placeholder among the URLs. Beyond that counting, `onFail` only shows a toast. It never dismisses the popup. The pool is never shut down on any path, including the early return for an empty list.

I'll keep the existing counting and add a `failed` flag. `onFail` sets the flag, and the success path checks it before calling back. `onFail` also calls `dimissPop()`, which probably hides the loading popup. I'll call `service.shutdown()` on the empty-list return and after all tasks are submitted. That call lets queued uploads finish; it only stops the pool from accepting new work. The callbacks may run on different threads, so the shared `index` and `failed` still probably need a look. A test should check three cases. With three images and one failure, the callback never fires and the popup closes. When all uploads succeed, the callback fires once with three URLs. An empty list still calls back with the empty list.